When a target group built from a mailing-list server query (the listserv select kind) is opened in the recipients wizard, its details page falls back to the generic target-group details. The other listserv and hosted-object kinds get the richer hosted-object recipients details. Listserv select groups should show that same details view, so users see consistent information for mailing-list based groups.

In TargetGroupRecipientsWizardAction, the details form is picked by a chain of instanceof checks on the container's target group. TargetGroupCSV and TargetGroupDBList get their own forms. TargetGroupHostedObject and TargetGroupListservList share TargetGroupHostedObjectRecipientsDetailsForm, and anything else drops to the plain TargetGroupDetailsForm. TargetGroupListservSelect matches none of the specific branches, so it lands in the generic fallback. That is the gap. The select wizard now runs its query against ListservServer to get sample headers, which makes this kind a real mailing-list-backed group like the listserv list one.

The simplest fix that fits the existing shape is to add TargetGroupListservSelect to the same disjunction as the listserv list. A separate branch with a new form would duplicate behaviour. TargetGroupHostedObjectRecipientsDetailsForm already takes a plain TargetGroup, so no cast or new constructor is needed. I still need to check that it does nothing assuming hosted-object or list-specific fields that a select group lacks. That also means importing TargetGroupListservSelect. A test should open the recipients wizard for a listserv select group and assert the details form is the hosted-object kind. It should also check that CSV, DB list and unknown kinds still map as before.